The early-review list misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips the page that failed, so those items never appear. The good-reputation percentage shows "100%" in red for every value above 75, which hides the real number. The fragment's inflated view is also kept static, so it is shared across instances and outlives them. Wanted: failures stop the spinner, a retry requests the same page again, values above 75 show their real percentage, and each fragment owns its own view.

The fragment keeps its root view in a static field. Every instance shares one inflated view, and that view survives after the fragment is gone. It also holds on to whatever context it was inflated with. onCreateView already detaches the cached view from its old parent before reusing it. That reuse only makes sense within one fragment instance, so I make the field a plain instance field. The detach logic stays as it is, and I update the doc comment so it no longer claims the view is shared and outlives the fragment.

The load-more path advances page before it fetches. In the Retrofit failure callback, the code only logs the error and inserts the empty view. It never stops the list's refresh or load-more animation and never undoes the increment. So the spinner stays up, and the next load-more jumps past the page that failed. I could move the increment into success. But the doc comment and the current flow both advance first, so the smaller fix is to step back on failure. If page is 1, the failed request was a refresh, so I call stopRefresh. Otherwise I call stopLoadMore and decrement page, guarded so it never drops below 1. That way, a failure on page 2 returns to 1, and the next load-more asks for page 2 again. I change the doc comment to say a failure steps page back. I leave the empty-view insertion as it is; it still needs a separate look, because repeated failures probably add more than one.

For the reputation percentage, the number comes from characters 2 and 3 of hpl, so "0.42" gives 42. Values from 1 to 25 are blue and 26 to 75 use the "ju" colour. Everything else, including values above 75, shows "100%" in red. Zero probably stands for a full score like "1.00", so it should keep showing "100%". Values above 75 should show their own number, still in red. The inline comment needs the same correction.

Tests should pin down three things. A failed load-more stops the load-more state and makes the next attempt request the same page. A failed refresh stops the refresh. In the percentage display, 80 shows "80%" in red, 0 shows "100%" in red, and 25 and 26 fall on the blue and "ju" sides of the boundary.